BaseViewHolder no longer builds against the current AndroidX lifecycle library. It updates its registry through an unclear method named `h` and overrides `getLifecycle()` as a function. The holder should compile against the current API and keep the same lifecycle states on init, bind and recycle.

BaseViewHolder is a RecyclerView.ViewHolder that is also a LifecycleOwner with its own LifecycleRegistry. It moves to INITIALIZED in init, STARTED in bind and CREATED in onViewRecycled. Every one of those transitions goes through `h`, an unclear name that is not part of the public LifecycleRegistry API. The owner contract is met by overriding `getLifecycle()`. Newer lifecycle releases turn `lifecycle` into a Kotlin property on LifecycleOwner, so a function override no longer matches. I'll call `setCurrentState` for each transition and override `lifecycle` as a val whose getter returns lifecycleRegistry. Plain assignment to `currentState` would also work; I prefer the explicit setter to keep the calls close to what they are now.

The states themselves stay the same, so observers still see STARTED after bind and drop to CREATED on recycle. Other LifecycleOwner implementations, and any other callers of `h`, probably need the same treatment, and the project's lifecycle dependency version still needs a look. A test should bind a holder and assert `lifecycle.currentState` is STARTED, then recycle it and expect CREATED.